The media channel's join, leave, stream-removal and encryption calls carry a "2" suffix (joinChannel2, leaveChannel2 and similar), which reads like a temporary variant. They should use the plain names, so callers such as ConferenceImpl's RTC join read naturally and stay consistent with every other caller.

In ConferenceImpl's doJoinRtc, the join parses mediaUid with StringUtils2.parseIntSafely and takes rtcProviderToken. It then calls mediaChannel.joinChannel2 with that uid, the token, userManager.getSelfCombinedId() and mediaParam.mediaRole. A nonzero return logs a warning and calls handleJoinConfResult(12004). The "2" suffix has no meaning to callers. The other channel users (LiveCastImpl, AgoraCdnService, MediaCallImpl) call the same suffixed joinChannel2, leaveChannel2, removePublishStreamUrl2 and setEncryptionSecret2, and MediaChannelImpl's comments refer to them too. So this is a project-wide rename, not a fix local to conference.

I'm renaming rather than adding forwarding aliases, so no two names mean the same thing. Here only the method name changes: the arguments, return check and 12004 error path stay the same. The channel interface, its no-op base and MediaChannelImpl still need a look to confirm that each unsuffixed method already exists or gets renamed with the same signature. The build itself is the check. A join test should also confirm that a nonzero return still reports 12004.